On the home screen, the banner ad's load result goes nowhere. A loaded banner never shows up in the ad rows of the use-case list, and a failed load never clears them. The home list should show the banner once it has loaded and show no ad rows when the load fails.

Today c20.invoke gets the banner's loaded flag and only returns Unit.INSTANCE, so whichever screen owns it never learns the outcome. For home, which is index 2 with owner as the HomeActivity, the list's ad rows therefore never receive the banner. I am branching on index == 2 inside this callback and casting owner to HomeActivity. I am not adding a new listener type, because this callback is already the dispatch point by index. From there I pass the banner to homeServiceEpoxyController.setAdView, or null when the load failed.

There are two edge cases. The controller may not be built yet, so I skip the call when it is null. The banner view itself may be null even though loaded is true, so I pass null in that case too. I still need to check that setAdView(null) really removes the ad rows rather than leaving a blank slot. A test should pin three things: a loaded banner reaches the controller, a failed load passes null, and a missing controller causes no crash. The splash now opens HomeActivity, which is why home's wiring matters now.